The application singleton is reached through an accessor with the unclear name getInstance_2, which every activity, fragment, constant and test has to use. Callers should instead reach the same instance, with the same designer and device info, through a plain MyApplication.getInstance().

Today every caller goes through MyApplication.getInstance_2(). Activities such as BranchDetailActivity, NewMyBookStateActivity and PhoneEditActivity register themselves with addActivity through it, and newFragmentHome reads designer name, level, photo and branch name through it. Constants.GROUPCODE is built from it in a static initializer, and the session and account tests assert on designer info through it. The "_2" suffix says nothing about what the method returns, so it invites confusion. I want one conventional accessor and no parallel name. Keeping a delegating alias would leave two entry points to the same object, so I am switching every caller over instead.

The switch is purely mechanical. Each call site keeps its existing chain and keeps its null checks, including the guarded ones in newFragmentHome. The GROUPCODE initializer keeps its documented dependence on the designer info existing when Constants first loads. The accessor inside MyApplication itself still needs a look, along with any other callers in files I haven't updated. I also need to check whether a getInstance already exists there with different behaviour. For tests, SessionTest should still see DESIGNER as the userId and count1 above zero after auto-login, and AccountTest should still read the "高级造型师" level.